The desktop T1s window and tray need some fixes and cleanup. Pressing Escape in the main window does nothing today; it should act as "back", for example closing an open dialog. Changes made just before quitting, such as a new window size or a setting, may not be written to disk and are lost on the next start. Quitting should save them first. The tray menu, window and VPN event handling should behave exactly as before otherwise. They still need to follow the data layer's change from the server display-name function to a property, so that the app builds and tray titles stay correct.

Today the main window sets onPreviewKeyEvent to a lambda that always returns false, so every key goes through to shortcut(ui, it), and nothing treats Escape as a back action. The quit path, ApplicationScope.quit(), runs a runBlocking block inside runCatching. That block only waits up to 3 s for VpnController.state to reach Disconnected. Nothing in it makes sure pending store writes reach disk. Anything debounced or buffered, such as the window size that DesktopStore.update just recorded, can be dropped when the process exits.

To fix persistence, I call flushStore() first inside that same runBlocking, before the 3 s wait. Putting it inside runCatching keeps the promise in the existing comment that the app always exits: if flushing throws, the failure is swallowed and quitting goes on. The cost is that an exception there also skips the VPN wait. The flush itself is not covered by the 3 s timeout, so it has to be quick. I still need to check how flushStore behaves when nothing is pending. For Escape, I give onPreviewKeyEvent a handler that probably consumes only Escape and maps it to the UI's back action. It must return false for every other key so shortcut() keeps working.

The data layer has replaced getDisplayName() with a displayName property, so the import and the two call sites change. One is the connected-server label for the tray status, which falls back to state.serverName. The other is the checkbox titles in ServersMenu, still wrapped in trayText and followed by the latency suffix when lat is non-negative. PcUi no longer has onVpnEvent. Its logic, which shows the window and sets modal to Modal.AdminRestart on VpnEvent.NeedAdmin, moves into a collector I pass straight to VpnController.events.collect. It has to keep ignoring every other event.

The tray and window callbacks are currently inline lambdas that call the private toggle(ui, vm, ctx) and ApplicationScope.quit(). I'm turning them into small named handlers: a quit handler for the window, one for the "Выход" menu item, a toggle for the tray item and one for PcRoot. They need a way in, so I add internal wrappers mostApplicationToggle and mostApplicationQuit and leave toggle and quit themselves private. The tray toggle keeps its enabled state: disabled while VpnState.Stopping.

I'm also pulling the window effects out into named functions. The minimum-size effect becomes applyMinimumWindowSize(). The snapshotFlow over placement and size becomes trackWindowSize(state). Its rules must not change: the width and height are stored only while placement is Floating, so maximising never overwrites the restore size, and the maximized flag is updated on every emission. applyWindowChrome(window, darkTheme, pc) becomes applyTitleBarColors(darkTheme, pc), still keyed on darkTheme, windowVisible and pc.sidebar, so it reruns when the window is shown again. The new helpers probably reach the window through the composable's scope rather than taking it as a parameter; I need to confirm that when I write them.

Tests should pin several things. Escape is consumed and triggers back, while other keys return false from preview and still reach shortcut(). Quit calls the store flush before waiting on the VPN, and still exits when the flush fails or the VPN never disconnects. NeedAdmin shows the window and opens Modal.AdminRestart, and other events change nothing. A maximised window leaves the stored floating width and height alone but sets maximized. Tray titles use displayName and fall back to serverName when the server is not in the list.